The keys and per-region certificates that `MyApp.initTokens` loads from stored preferences go into a separate set of "tool" fields in `DefaultSettings`. The code that signs requests, verifies answers and opens TLS connections probably reads the `emptyValue` fields, which stay empty. Stored values should reach the fields actually used, with one documented set.

`DefaultSettings` has two parallel groups of static strings. One is `emptyValueA` through `emptyValueE`, with no comment saying what they hold. The other is `toolKeySec`, `toolKeyPub`, `toolCn`, `toolJp` and `toolUs`, each set to "" and documented as filled by `initTokens`. `initTokens` writes only the tool fields, so whatever reads the `emptyValue` fields probably never sees the preference values. Rather than copying values between the two groups, I drop the tool fields, point `initTokens` at `emptyValueA`–`E`, and move the comment up to say what each letter means. The mapping needs care. A takes `TOOL_KEY_SEC` and B takes `TOOL_KEY_PUB`. C, D and E are the CN, US and JP certificates, so `TOOL_US` goes to D and `TOOL_JP` goes to E, not in alphabetical order.

`initTokens` calls `isEmpty()` on these fields, but their declarations have no initializer. I still need to check that something sets them to "" before `initTokens` runs, or it throws a NullPointerException. Any other references to the tool fields must also be moved over. A test should check that a preference value such as `TOOL_US` ends up in the right letter. It should also check that a field that is already non-empty is not overwritten.